The feed data model is getting consistent naming, and this detail screen still uses the old names. A user's display name, their verification text, the post's cached comment list, and the call that refreshes an existing post from newer data each need to follow the model's current names. Other screens such as the message list and the update loaders are moving at the same time. Until every caller agrees, the project won't build. Nothing visible should change: reply hints, quoted reposts, comment rows and verified badges should look and behave exactly as before.

This fragment reads the feed model in several places. The reply hint is built from getString(R.string.m7) plus replyComment.user.name and a colon, and only before the first reply is posted. The forwarded-text builder appends "//@", the commenter's name and the comment text. If there is no replyToUser it falls through and also appends the post author's name and updateItem.content. The comment adapter puts comment.user.name into the row. It shows the verified label and icon only when the user is verified and verifiedInfo is non-empty. For a reply it adds a span over replyToUser.name after the R.string.s9 prefix. On the data side, the handler refreshes updateItem with updateFrom. Posting a comment bumps commentCount and inserts the new comment at index 0 of commentData.comments. The adapter also copies commentData.comments into its own list.

The model is being renamed across the project. The user's name field becomes screenName, verifiedInfo becomes verifiedReason, and the post's comment holder becomes state. The separate refresh helpers collapse into copyFrom: the update loaders and UpdateItemManager already call copyFrom where they used mergeFrom, and MessageListAdapter reads screenName. Every access here has to follow, or the build breaks. This is a mechanical rename of call sites. The guards and null checks around each access stay as they are.

The model could keep the old names as aliases or getters so this file could stay untouched. I'd rather not. Two names for one value invite callers to drift, and if the old names stayed as real fields rather than aliases, some screens would read one copy while others write the other. Renaming every call site keeps one name per concept.

The step needing real thought is updateItem.updateFrom(localFeedPost) becoming copyFrom. This fragment used updateFrom while the loaders used mergeFrom, so the two may not have behaved the same. I still need to check what copyFrom does with commentCount and the comments in state. If it replaces the list wholesale with a fetched post's list, a locally inserted comment could vanish after a refresh. If it merges, duplicates might appear. The header redraw after the refresh comes from the same message, so whatever copyFrom leaves in updateItem is what the header shows.

Other edge cases carry over unchanged. An empty screenName on replyToUser still skips the reply prefix and span entirely. An empty verifiedReason hides both the label and the icon even for verified users. The hint still falls back to app.getCommentHint() once a reply is posted or the target comment has no user. The remaining files changing alongside this one probably include the model classes themselves. I should search the project for leftover reads of the old field and method names, not trust the compiler alone, in case a name is reused elsewhere with another meaning.

Tests should pin the text formats. The hint should be the m7 prefix, the screen name and a colon. The forward string should be "//@" plus the screen name and ": " before each text, stopping after the comment when it has a replyToUser. The reply span should cover exactly the screen name. For verified users, one test should cover an empty verifiedReason (hides label and icon) and one a non-empty value (shows it). After a comment is posted, it should sit first in state.comments with commentCount up by one. A refresh message should leave updateItem holding the incoming post's data per copyFrom's contract, with no local comment lost or duplicated.